Each base-data report in BaseDataActivity builds a fresh DefaultHttpClient for its POST and never releases it. The client's connections and threads stay held until the garbage collector runs. Every client should shut down when its request finishes, whether the request succeeds or throws.

Right now the activity builds the JSON payload, signs it with an MD5 of the salted text, and only then creates a DefaultHttpClient inside the try that sets the entity and executes the post. Nothing shuts the client's connection manager down. Whether the response is 200, another status, or an UnsupportedEncodingException or IOException, the client is simply dropped. Because the client is declared inside the try, a finally block cannot reach it, so I move the declaration above the try and call httpClient.getConnectionManager().shutdown() in a new finally. Building the client cannot fail in any way the inner catches are meant for, and the outer catch-all still covers it.

I considered making one client and sharing it across calls. Instead I take a client per call with a guaranteed shutdown, because that is the smallest change and keeps each report self-contained. The other reporters that build their own DefaultHttpClient for a post need the same treatment.

A test should make execute throw an IOException and then check that the connection manager was shut down. The same check should hold on the success path.